The repair and carry booking screens, plus the order detail screen, use roundabout idioms. They fetch the current user through the application instance, build intents from an indirect context field, and hard-code an action string. We want clearer, warning-free code with unchanged behavior.

In FillRepairInfoActivity the form prefill takes the current user from ApplicationApp.getApplicationApp().getCurrentUserInfo(). After a successful submit it pops TechnicianInfoToUserActivity and ChooseTechnicianActivity, then builds an intent to UserOrderActivity from FillRepairInfoActivity.this.mContext. getCurrentUserInfo is a static member, so reaching it through the instance only adds noise and invites a lint warning. mContext is probably a BaseActivity field that already holds the activity, so passing the activity itself is the direct and equivalent form.

I call the static member on the class and construct the intent with FillRepairInfoActivity.this, leaving the null check and the pop order as they are. FillCarryInfoActivity needs the same two edits, where I also drop the redundant qualifiers on startActivity and finish. OrderDetailActivity gets Intent.ACTION_CALL in place of the literal. Tests should confirm that name and phone still prefill when a user exists and stay blank when none does, and that submitting still opens UserOrderActivity and finishes the form.